The top-banner handler wraps a rounded-corner transformation for animated WebP images with a class referenced as `m_2`. That name says nothing about what the class does, and it does not line up with the transformation class the Glide WebP integration library publicly provides. Both loading paths should use the library's real WebP drawable transformation, so the code builds against the library and reads clearly.

Right now, both the main loader and `loadSignDrawable` build a `RoundedCorners` (aliased `t`) with radius 1. Each then wraps it in `m_2` from `com.bumptech.glide.integration.webp.decoder`, and the comment flags that line as the key step. The wrapper is what lets the corner rounding apply to `WebpDrawable` frames as well as to static bitmaps. `m_2` is an unclear name, and I can't count on it being a real class in the dependency, so I'll switch to the library's `WebpDrawableTransformation`. It takes the same `BitmapTransformation` argument, so the call sites keep their shape.

I'm keeping this to the import and the two constructor calls. I'm leaving alone the other short aliases (`t`, `a_2`, `q_2`, `c_2`, `g_2`) and the `mContext as Activity` cast before the finishing/destroyed check. Renaming those would widen the change, and the companion changes in other files probably handle the rest. I still need to check how `transformation` is applied further down, likely via `optionalTransform` for `WebpDrawable` in each load chain, so that the type fits. Whatever test or check covers this should confirm that an animated WebP still loads with rounded corners. It should also confirm that the loop-count behaviour driven by `mLoopCount` stays the same.